Screens built on BaseActivity currently have their language forced through a custom locale wrapper applied when the activity's context is created. That override should go, so these activities follow the device or app locale handled by the standard Android mechanisms and do not carry extra per-activity locale plumbing.

Right now BaseActivity overrides attachBaseContext and hands the incoming context to LocaleManager.createLocalizedContext before calling super. So every subclass gets a context built by our own locale helper rather than the one the system provides. I want to drop that override entirely and let AppCompatActivity attach the base context unmodified. That also means the LocaleManager import goes. I'm leaving the Context import for now because other members may still need it; I should check that nothing else in the file relies on it.

Once the override is gone, whatever language choice LocaleManager used to enforce no longer reaches these activities. I still need to look at whether any other place expects it, such as the Application class, fragments, or settings screens that change the language. I'm not deleting LocaleManager in this step. A test should confirm that an activity's resources follow the system or app-level locale and that the app still recreates correctly after the user changes the language.